The cluster node-state tests do not check the case where this node keeps the primary role but the admin password recorded in the cluster policy is stale. That path should be exercised: the job should request a password reset and leave the role as primary. Separately, the postgres restart in the failover test's cleanup floods the test log with stub output and should run quietly.

The existing scenario in ClusterJobsTest edits the policies, runs ManageClusterNodeState, and checks which flag files appear under FLAGS, such as cluster-reconnect versus cluster-sync. Nothing yet covers a node that is already primary and stays primary while its admin credential no longer matches. I can build that inside the same test. After restore(), I swap roles in both CLUSTER and PEER + CLUSTER, so the original primary becomes a member and the secondary becomes primary. I keep the two policies in sync so no other transition fires. Then I corrupt only the local policy's password by replacing "LocalAdm1n" with "Stale". The assertions are that the set-password flag exists and that ClusterHelper.getRole(host) still reports "primary", so the job only fixes the password and does not demote or resync. I still need to confirm that the checkauth logic really compares against that policy field.

For the failover test's finally block, inheritIO sends the start.sh output straight into the test run. Merging stderr into stdout and discarding it keeps the log clean while still waiting for the restart to finish.